The brand detail screen relies on a catch-all image loader and an annotation import from a package that is being retired. Image loading is being split into size-specific calls. The brand logo should load as a small image, and the screen's statistics annotation should come from the app's own model package.

BrandDetailActivity is still tagged with NeedStatistic imported from com.zenbetra.statistic. It loads the brand logo into brandImage with GlideUtil.loadImage after the detail request succeeds. Elsewhere the shared annotation now lives in com.zenbetra.benben.model, and the new point-goods detail screen already imports it from there. The generic GlideUtil.loadImage is being replaced by intent-specific calls: loadBigImage for product thumbnails, loadBigImageFromUri for local photos, and loadImageWithFallback when a fallback drawable is given. So this screen has to move off both old names.

A logo is a small image, so loadSmallImage fits better than loadBigImage. The arguments stay the same: the activity as context, brandDetail.data.logo, and brandImage. I should check how loadSmallImage deals with an empty or null logo URL. Any other callers of the old import or of loadImage still need updating. A check should confirm that the logo renders and that the page is still recorded by statistics under the moved annotation.